The search/channel screen (`Procurar`) is hard to read and maintain. Many local variables have names that say nothing, like `twins`, `m`, `m2`, `snx`, `stat`, `loit`, `installedd` and `c`. Preference lookups pass a bare `0` as the mode, and the redirect check compares HTTP status codes against raw numbers. Anyone working on playback, recents or redirect handling has to reverse-engineer what each value means. I want this screen to use names and constants that say what they hold, with no change to how it behaves. The neighbouring screens are getting the same cleanup, so the codebase should read consistently.

Right now the activity stores a channel in recents in several places. Each one takes `channelImage`, replaces every "/" with "#" and passes the result to `saveRecent` as a local called `twins` or `twins2`. The progress dialogs keep their title in `m2`, and the resume path keeps the old playing state in `m`. `resolveRedirect` takes its target as `snx` and keeps the response code in `stat`. It treats 301, 302 and 303 as redirects and shows the `foralist` toast on 400. Every `getSharedPreferences` call passes `0`. None of this is wrong at runtime, but the names hide the intent.

There is no functional defect to chase. The work is renaming, done so the meaning is visible at the point of use. The logo string becomes `recentLogo`, and the dialog titles become `title`. The resume flag becomes `wasPlaying`, because it records state from before `requestPlay()` runs. The package checks become `torrentInstalled`, `mxInstalled`, `mxProInstalled`, `vlcInstalled` and `castAppInstalled`. In `resolveRedirect` the parameter becomes `url` and the code becomes `status`. The numeric literals become `HttpURLConnection.HTTP_SEE_OTHER`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_BAD_REQUEST`, which have the same values, so the comparisons keep their meaning. The `0` preference mode becomes `Context.MODE_PRIVATE`, which is also zero, so the same preference files open in the same way. In `onCreate` the `m0`…`m7` strings take names matching their resource keys (`ola`, `baixe`, `appName`, `ouca`, `compu`, `adfav`, `opcoes`, `compartap`). Wherever those locals are used later in that method has to follow.

I considered leaving the numbers in place with comments, or pulling the repeated "replace slashes, then saveRecent" into a helper. Comments drift away from the code, and a helper would change structure rather than just naming. This pass stays a pure rename so it is easy to review as behaviour-preserving. Other screens such as `Act_Fav`, `ListsIptv`, `Player_html5` and `Act_recentes` are getting the same mode-constant and naming treatment, so keeping to that style matters more than cleverness here.

The subtle part is Java scoping inside the `showPlayerChooser` switch. Case 0 has its own braces, and cases 2, 3 and 4 declare their locals inside `try` blocks. Case 1 declares its locals directly in the switch body. If case 1 used `recentLogo` or `sharedata`, the inner declarations in later cases would clash with a local from an enclosing scope and fail to compile. So case 1 keeps `sharedata2` and gets its own logo name, `logoForRecent`. I also need to check that `title` and `url` don't shadow fields in a confusing way. The `url` parameter sits next to `new URL(url)`; that is legal because the class name differs in case, but it is worth a glance. `Context` must be imported for `Context.MODE_PRIVATE`, which I still need to confirm.

Nothing outside this file needs to change for correctness. `Player_html5` and the others read the "url" preferences by the same file name and keys, and those strings stay the same. The `saveRecent` signature and the "/"→"#" transformation also stay the same.

A test should show that behaviour is unchanged. For each player choice, the "url" preferences should get the same `source1`/`source2` values, and `saveRecent` should get the title, the slash-replaced logo and the link. `resolveRedirect` should still treat 301, 302 and 303 as redirects and still show the toast only on 400. The resume path should still delay `ResumeAndSave` when playback was already active, and save the recent entry right away when it was not.